Collection helpers in com.lb.library are split across several overlapping classes, and some utility classes live in a mix of packages. Code like BasePopupWindow should use one consolidated collection helper and the project's single utility package. Callers then compile against one consistent API.

BasePopupWindow currently imports com.lb.library.CollectionUtil and app.util.DebugConfig. It uses CollectionUtil.removeIf in onDismiss to drop this popup from pendingPopups by identity, and DismissMatcher implements CollectionUtil.Filter. Other code uses ListUtil, ListUtils and ArrayUtil for similar helpers, so the library is being folded into a single CollectionUtils class. That class keeps a Filter interface with accept and a removeIf that walks the collection's iterator and returns early on null. Because those names and semantics carry over, this file only needs its imports and qualifiers switched. The lambda and the identity check popup == this stay as they are, and nothing else in the logic moves.

DebugConfig is probably now found in util rather than app.util, judging by the other files, but that still needs a look. The new Filter is generic, so DismissMatcher implementing it raw should still compile, likely with a raw-type warning. I need to make sure DismissMatcher's accept signature still overrides it. A test should check that dismissing one popup removes only that exact instance from pendingPopups and leaves an equal but distinct popup on the stack.